The top-up transfer details screen no longer builds. Its fragment still refers to view bindings, view-model methods, a navigation action, an activity intent parameter and a back-stack call by names that the surrounding code does not offer, so the module fails to compile and the top-up flow cannot be shipped. The fragment should be brought back in line with the current layout binding, TopUpTransferDetailsViewModel, the generated navigation directions and AccountChooseActivity.buildIntent, keeping the screen's behaviour: operator selection, recipient name and phone entry, the regulation and mail switches, account choice, back handling and the initial data load.

Right now the fragment wires its inputs through extraContainer.operatorLayout, recipientNameLayout and phoneNumberLayout, and talks to the view model through selectOperatorByName, setRegulationAccepted, setMailEnabled, reload, confirm, onBack and loadData. It also navigates with TopUpDetailsFragmentDirections.Actions.actionToInfo(), passes accountBalanceId to AccountChooseActivity.buildIntent, and pops the back stack through a call named L(), which is unclear and is not a NavController method I can rely on. None of these line up with what the rest of the module exposes, so the fix is to point each call at the name that actually exists rather than to change behaviour.

For the extra container, the binding probably exposes the operator dropdown as amountLayout, the recipient name field as nameLayout and the phone field as numberLayout. The operator name is odd, but what matters is that updateOperators casts that layout's editText to MaterialAutoCompleteTextView and the text watcher on it feeds the operator name to the view model, so both places have to use the same layout or the dropdown and the listener drift apart. I still need to confirm in the layout XML that amountLayout really hosts the auto-complete view; if it hosts a plain EditText the cast fails at runtime, not at compile time.

On the view-model side the matching methods are updateOperatorByName, updateRegulationSwitch, updateMailConfirmation, loadDataForce, onNextClick, onBackClick and refreshData. I am mapping them by role: the back arrow in the error state forces a reload, the initial call in onViewCreated is the normal refresh, and the system back callback notifies the view model before finishing or popping. The null-to-empty handling in the operator watcher stays as it is, so an empty name still reaches the view model. Rather than add aliases in the view model for the old names, I keep one vocabulary; aliases would leave two entry points for the same action.

Navigation needs two fixes. The back callback should call popBackStack() after clearing viewModelStore, which keeps the existing rule that the activity finishes when there is no previous entry. The info click should use the action the generated directions class actually has, which is toPhoneBookPermission(); saveRecipient still runs before navigating so the entered details survive the round trip. I should check in the nav graph that this destination is the one the info icon on nameLayout is meant to open. The account chooser takes the current account number as chosenNumber, still read from bindableState.chosenAccount.

Ordering in onViewCreated stays: the back callback is registered first, then setupView, observeViewModel, and only then the data load, so the first state renders into a configured view. The saveSwitch listener keeps clearing the field before toggling mail confirmation. Nothing else in the fragment needs to move.

A test should pin down that typing into the operator field calls updateOperatorByName with the text (and an empty string for null), that the regulation and mail switches forward their checked state, that system back calls onBackClick and either finishes the activity or pops the stack depending on previousBackStackEntry, and that the info icon saves the recipient before navigating. A compile of the module is the first check; a UI test of the details screen covers the rest.